There is no test that covers the app's main screen once it is launched. The aim is a Robolectric check that the home tab comes up the way it would after the splash screen. The player should get bound, and the latest albums and artists that the backend returns should appear as visible text. That way a regression in startup or in the home lists gets caught without a device.

AppTestBase already wires the Bazaar billing service into the shadow application. It also has an idleUntil helper that runs the main looper until a condition holds, since network answers come from other threads. What it lacks is a way to bring up MainActivity and to look for rendered content. I'll add a startMain helper that builds and sets up MainActivity the way the splash would start it. It then waits, through idleUntil, until getMusicService() is non-null, so tests don't race the service binding. I'll also add findText, which walks the view tree recursively and returns the first TextView whose text matches. I'm not relying on view IDs inside adapter rows because the album and artist rows are probably recycled items whose IDs repeat.

findText has to skip anything that isn't VISIBLE, and it has to check that before recursing. Otherwise a hidden placeholder or an empty-state view could give a false match. I compare with contentEquals because getText returns a CharSequence that may be spanned. The new StartTest should establish two things. First, the new-albums RecyclerView eventually shows a known album title. Second, the artists list shows a known artist name. Both depend on whatever fake backend the test setup provides, which still needs a look.